The sign-in coroutine has several state machines that treat an unexpected resume label badly. They report "call to 'resume' before 'invoke' with coroutine" and then return null, or set the result to null, so the caller carries on with a bogus value instead of failing. The same class also compares against a suspension marker and calls channel, iterator and job members through names that hide what they do. A resume in an invalid state should fail loudly with that message. The rest of the class should use the standard coroutine and channel APIs, so the code can be read and checked.

Each branch of this class's resume logic follows the same pattern. It checks a `label`/`state`, suspends through `vb0.COROUTINE_SUSPENDED`, and treats any unknown state as misuse. In the collector branch, the sign-up branch and the mutator branch, misuse means calling `vs.h("call to 'resume' before 'invoke' with coroutine")` and then `return null`. The pointer-input branch instead sets `outcome = null`, and its comment says that an unknown label yields null after `vs.h`. So whatever `vs.h` does, the code after it assumes control comes back and that null is an acceptable result of `invokeSuspend`. It is not. Null is neither the suspension marker nor a real result, so a caller would resume with garbage.

I want that path to throw. Kotlin's `error(...)` raises an `IllegalStateException` with the same message and is typed `Nothing`. That lets me drop the trailing `return null` and the `outcome = null` assignment without upsetting flow analysis. It also keeps the message text exactly as it is now. I don't keep `vs.h` with an added throw after it: its meaning is unclear, and `error` is the standard, obvious form.

While I'm in here, I'll switch the suspension checks to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. That only works if `vb0.COROUTINE_SUSPENDED` is the same singleton, because every check is an `==` comparison against what the callee returns. I still need to confirm that before trusting the swap. A different object would make every suspension look like a completed result. Likewise, I'll use `iterator.next()` in place of `iterator.c()`, `channel.tryReceive().getOrNull()` in place of `dz.a(channel.l())`, and `cancel(...)` in place of `oldMutator.a.a(...)`. Each of these assumes the underlying types expose those members. `wu` needs a `next()`, `channel` has to be a receive channel whose `tryReceive` result offers `getOrNull()`, and the mutator's `a` must be a job-like handle with `cancel(CancellationException)`. That last one is probably fine if `tc2` extends the imported `CancellationException`. I'll check each of them in the project. `iterator.b(this)` stays as the suspending hasNext call, and I'll update the loop comment to match the new names.

A few edge cases need care. In the pointer-input branch, `outcome` must still get its normal value on the `state == 1` path and on the fresh path when `cr0.n` does not suspend. Only the invalid branch changes, and it no longer falls through to `return outcome`. In the mutator branch, the `try`/`catch` around the block and the cleanup that releases the lock are untouched. The invalid-state throw happens before the lock is taken on that path, so nothing is leaked. In the collector loop, a channel value still takes priority over the iterator element, and only a null receive falls back to `next`.

No other file should need editing. All of these references are local, and the only new import is the intrinsic. If `vb0`, `vs` or `dz` end up unused here, that's fine. They may still be used elsewhere, so I leave them alone.

For tests, I'd pin down a few behaviours. Resuming any of these coroutines with an out-of-range label should throw `IllegalStateException` with exactly "call to 'resume' before 'invoke' with coroutine", not return null. A suspending `signUp`, sync, mutex or gesture call should surface the standard suspension marker. The collector should prefer a value waiting in the channel over the iterator's element. Starting a new mutation should cancel the previous mutator with "Mutation interrupted".